The keypad views and the base dialog now expose their listener, input and loading dialog as Kotlin properties rather than Java-style setter and getter methods. The temp-account authorization dialog still calls the old methods and will stop compiling. It needs to use the new API so the build passes, with keypad routing and the authorization query working as before.

Right now the dialog attaches its keypad callback with `binding.npv.setOnInputListener(object : LoginPadView.OnInputListener { ... })`. It also gets the progress dialog through `getLoadingDialog()` at three points in the query flow: before `queryTempAccountAuth`, in the error callback and in the success callback. `LoginPadView` and `BaseDialog` are probably being turned into Kotlin properties, which is what the other callers are moving to with `onInputListener =`, `input =` and `loadingDialog`. Once that lands, the old accessor calls here will not resolve.

The change is mechanical. I assign the same anonymous `OnInputListener` to `binding.npv.onInputListener`, and I swap each `getLoadingDialog()` for `loadingDialog`. The `onChanged(isBack, input)` body stays as it is, and so do the `hasRight == 1` branch and the order of the toast before dismiss in the error callback. I won't add compatibility shims on the views, because the other callers are moving too. A test should check two things. Keypad input still reaches the focused field and is dropped when no field has focus. The loading dialog still shows "查询中..." and is dismissed on both the failure path and the success path.